The loan screen is out of step with the rest of the project. It still refers to old classes, fields and validator methods, and it is written against unclear single-letter types instead of the standard AppCompat and RecyclerView API. The saved-loan task and the saved-loans list now write and read records under one field mapping, and the screen must use the same one. The screen should build and work end to end. Each calculation type should produce its results, report and charts. Saving a loan under a name, listing it on the saved tab and reopening it should round-trip correctly.

Right now LoanActivity extends a type called `l`. It builds its name prompt with `k.a_2`, whose methods are `a` and `b`. It sets its toolbar with a bare `a(toolbar)` and animates the saved list with `new g()`. These names are unclear and tell a reader nothing. The imports come from `app.calculator.core`: SavedLoansAdapter, Constants, Reports, Title and CalculateLoanTask. The input handlers call `validatePrincipal` and `validateTerm`. They fill ReportData through `loan`, `interest` and `monthlyRepayment`. The save path fills LoanRecord through `tvm`, `mode`, `loan`, `interest`, `periods`, `years`, `date`, `time` and `monthlyRepayment`.

The rest of the code has moved to another mapping. SaveLoanResultTask stores `category` "B" and puts the mode into `status`. It puts ReportData's `totalPaid` and `totalInterest` into `startAmount` and `endAmount`, `getPeriods()` into `flags`, the year index into `rateText` and `balance` into `fee`, and it keeps `precision`. SavedLoanAdapter restores only records whose `category` is "B", and it selects the spinner by `status`. If the screen wrote or listed records under the old names, a loan saved from the screen and one saved by the task would disagree. So the screen has to use exactly the mapping that task uses, in both the direct-save branch and the list-building code.

I could keep a thin layer of aliases or bring in yet another model. I'd rather use the public API directly. That means AppCompatActivity, AlertDialog.Builder with `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, `getButton` for the OK button, `setSupportActionBar` and DefaultItemAnimator. The loan logic itself stays as it is: the mode numbers 0 to 3, precision 2, and the way `periods` holds the term in years while `years` holds the frequency index. The field names are odd. `totalPaid` carries the loan amount, `totalInterest` the rate and `balance` the EMI. Still, they match the save task, and I'll keep the comments that explain what each slot holds.

Several edge cases need care. The mode-2 early exit checks for a negative computed rate, so it now has to compare `totalInterest` with zero. The saved tab parses `rateText` with `Integer.parseInt` and uses it to index `OptionConstants.frequencyUnits`. That only works because both save paths write `String.valueOf(getYears())`, which is the spinner index, so I must not store anything else there. The LinearLayoutManager call currently passes only orientation and reverse. The public constructor needs the context too, so `this` goes first. In the dialog, the OK listener can still only be attached after `show()`, because the button is fetched from the dialog once it is shown.

Other pieces have to line up as well, and I still need to check them. The adapter reaches into the activity through `resultItems`, `database.loadLoanMaster`, `calculationTypeSpinner` and `busyFlag`. The save task calls `activity.onLoanSavedName`. The tabs adapter now takes `OptionConstants.tabNames`, and the list entries become TitleHolder and Address. I need to confirm that those members and types exist under those names, and that LoanResultTask accepts the ReportData I build.

A Robolectric test should pin the numbers down. For type 0 with 100000 at 12% over 30 months, the EMI should read 3,874.81. The yearly report should show 36,459.79 of principal paid in year 1. The monthly view's year-2 total should be 41,083.80. Both chart modes should render a GraphicalView. Beyond that, the test should save a loan under a name, check that it appears on the saved tab with its amount, rate and frequency unit, then reopen it and confirm the spinner and inputs are restored. That round trip is where a mismatched field mapping would show up.